The member-state and topic code is full of bare numbers. The values 2 and 3 pick the followers and following topics. The values 101 to 104 mean beaming started or stopped and viewing started or stopped. The value 101 also appears as a message type when old location messages are migrated. Readers cannot tell which meaning is intended. Pairing a beaming state with the wrong topic is easy to do, and no reviewer would catch it. I want these values to read as named meanings everywhere they are used. Behaviour and the values sent over the wire must stay exactly the same.

In this class the topic to act on is chosen with getChannelModel().getUserTopic(2) or getUserTopic(3). The beaming paths and sendGeoEventViaMqtt use 2, and the viewing paths use 3. The state sent to members is also passed as a bare number to sendXxxStateEvent. Beaming sends 101 or 102 and viewing sends 103 or 104, each against its matching topic type. onMigrate rewrites messages with message_type 3 and message_version 0 to message_type 101. That 101 has nothing to do with the beaming state 101. The literals are identical but the concepts are different, and this is what makes the current code hard to trust.

What is missing is a name for each meaning. I plan to use named values that already belong to the right owners. ChannelModel.TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING cover the topic types. The FT member states go in FTMemberStateDTO as STATE_BEAMING_STARTED, STATE_BEAMING_STOPPED, STATE_VIEWING_STARTED and STATE_VIEWING_STOPPED. The migrated message type comes from DomainMessageTypes.MESSAGE_TYPE_IM_LOCATION. Keeping the message type separate from the state names is the point of the change. It should become obvious that onMigrate has nothing to do with beaming.

An enum might seem cleaner, but the code argues against it. The same numbers are case labels in switch statements, on memberState.member_state in FTMemberModel and on domainSpecifcState in FTDomainMessageBroadcaster. They are also compared against int fields on DTOs that are persisted and sent between peers. The names therefore have to be compile-time int constants, static final primitives, so the switches still compile. The wire format also stays plain integers. An enum would mean converting at every DTO boundary and in every switch, which is far more churn for a change that should alter no behaviour.

The edge cases are all about not crossing meanings. In the stop-beaming path the event goes to all topicMembers rather than the eligible list, and that stays as it is. The re-send variants pass false as the last argument rather than true, and that is preserved too. The third argument to sendXxxStateEvent is 0 in every call. Its meaning is unclear to me, so I leave it alone rather than guess a name. In the resend-to-newly-eligible beaming method the state is 101, and it must map to STATE_BEAMING_STARTED, not the stopped state. In onMigrate, 101 must map to the message-type name, not a state name.

The same literals appear in other classes, and those classes need the same treatment or the cleanup is only half done. FTMemberModel uses the topic and state pairs in onUnsubscribeDeleteDomainSpecificNoneTypeStates, isMemberBeaming and the toggle switch. FTMemberStateChangeMessageProcessor uses them when it checks topic activity and deletes contextual states; its comments say "topic 2" and "topic 3" and should use the new names. GeoEventHandler calls getUserTopic(3), and FTDomainMessageBroadcaster switches on the states. Other call sites probably exist elsewhere, and I still need to search for any remaining getUserTopic calls and 101–104 comparisons.

Tests should pin down the values themselves. The followers topic type must equal 2 and the following type 3. The four states must be 101, 102, 103 and 104, and the migrated IM location type must be 101. Any drift would silently break compatibility with stored records and with peers. A migration test should check that a type-3, version-0 message becomes the location type and sets isMigrated. Any other message should stay unchanged. A test on FTMemberModel's toggle should confirm that each state still replaces its opposite.